The reservation detail binding still looks up its variable and field ids in the home module's BindingVariables holder, while the other binding classes are moving to BR ids. The view-model variable and reservation-detail field should use BR ids, so that setting the view model and observing reservation detail keep matching the ids the binding machinery passes.

Right now ReservationDetailBindingImpl uses ids from app.home.BindingVariables in three places. setVariable uses VIEW_MODEL to route to setViewModel, or else reports the variable as not set. The view-model setter notifies with the same VIEW_MODEL id. onChangeReservationDetail sets dirty bit 0x1 only when the field id equals RESERVATION_DETAIL. If these constants drift from the ids actually dispatched, setVariable quietly returns false and reservation-detail changes never trigger a rebind. The other bindings in this group are switching their BindingVariables imports to app.di.BR.

I keep this file's fully qualified style and point it at app.home.BR, not at the app.di.BR that the other files import. That keeps the edit small. I still need to check that app.home.BR declares VIEW_MODEL and RESERVATION_DETAIL with the values the framework uses. The dirty-flag bits and the setter logic stay as they are. A test should pin down three things: setVariable with BR.VIEW_MODEL returns true, an unrelated id returns false, and only the RESERVATION_DETAIL field id marks the binding dirty.